The magnetic card Binder interface declares transaction code constants for swipeCard and stopSwipeCard, but its Proxy calls transact with the bare literals 1 and 2. The constants and the proxy can therefore drift apart unnoticed. I want one place that defines each wire code, and I want the comment to stop warning about two places.

Right now IMagCard.Stub declares TRANSACTION_swipeCard as 1 and TRANSACTION_stopSwipeCard as 2. Its comment warns that Proxy passes the same values as the literals 1 and 2, so renumbering means editing both places plus the remote peer. In Proxy, stopSwipeCard calls mRemote.transact(2, ...) and swipeCard calls mRemote.transact(1, ...). Nothing ties those literals to the constants. Someone editing a constant would silently leave the proxy sending the old code. I'll have both Proxy calls reference the Stub constants, so the constants become the single source on this side. Then I'll shorten the comment so it only says the codes are the wire protocol and the remote peer must change with them.

The values stay 1 and 2, so the bytes on the wire don't change. The other interfaces being touched alongside get the same treatment, including their onTransact dispatch. IMagCard's own onTransact probably needs a look too, in case it switches on literals. A useful test would check that each Proxy method sends the code its constant names, for example by using a fake IBinder that records the code passed to transact.